The reminder options screen carries some clutter that makes it harder to read than it needs to be. It builds a throwaway list that is overwritten right away. It toggles the vibrate row with a roundabout ternary instead of a plain negation. It keeps a redundant final copy of the interval array just so the dialog listener can reach it. The screen should behave exactly as it does now, with the code stated directly, so that future maintainers are not misled about what each line is for.

In onCreate, app_list is given a new empty ArrayList and is then immediately overwritten with getStringArrayListExtra("app_list"). The empty list is never used, and the comment admits as much. The vibrate case in the row click handler uses isChecked()?false:true, while the enable case just above it already uses a plain negation. In setReminderInterval, interval_values is a non-final local, so a second final reference, interval_values_ref, exists only so the anonymous OnClickListener can capture it. On top of that, the listener copies the selected string into a misspelled temporary before parsing it.

I'll drop the dead allocation and shorten the comment so it keeps the one real constraint: callers must supply "app_list" because OK iterates over it. Both versions rely on the extra being present, so dropping the empty-list assignment changes nothing when it is missing. I'll replace the ternary with a negation to match the enable toggle. I'll mark interval_values itself final, so the listener can read it directly and both the copy and the temporary go away. Integer.parseInt is still called on the same element, and the comment about minutes and ReminderService stays put.

The same kind of tidying fits elsewhere: the varargs call in AlertActivity's String.format, the unused name local in MainActivity, and the boolean ternary in SqlDb. Nothing here should change behaviour, so a test only needs to pin that down. Tapping the vibrate row flips its checkbox. Choosing an interval in the dialog stores the integer parsed from the selected timer_value entry.